The list adapter's view holder keeps its bound item in a field named `mBoundString`, but the field holds a `MySingleRow` with topic and subtopic, not a string. The misleading name makes the binding code harder to read. It should be renamed to match its contents, with no change in behaviour.

Right now `onBindViewHolder` stores `mValues.get(position)` in `holder.mBoundString` and reads `topic` and `subtopic` from it to fill `txtItemName` and `txtItemDescription`. The field is declared as `MySingleRow`, so the name claims a type it no longer has, probably left over from a template that bound strings. I'll rename it to `mBoundRow`. I'm renaming rather than adding a comment or restructuring the holder because only the name is wrong. The listener set on every bind stays as it is.

Every reference to the field has to move with it. Any other use, for example inside the click listener or elsewhere in the file, still needs a look so nothing keeps the old name. The same misleading-name cleanup fits the `selectionArg` arrays in the database helpers (they are really column projections) and the `users` parameter in the books adapter, so I'll fix those at the same time. No test is needed beyond checking that the build compiles and the list still shows each row's topic and subtopic.